The KOT UI tests build their fixture rows (unique names, picked items, tables) with their own helpers in the garririo test code, while the melrenia tests have a separate set that does the same work. The two sets drift apart. I want both test parts to share one source for unique names and fixture rows, so there is one naming scheme and one place to fix, with the popup KOT table tests behaving as before.

Right now PopUpKotTableTest takes everything from the wildcard import of KotTestData. That includes unique("KU-DAL-"), which builds a name from the prefix, the current millis mod 100000, a dash and an AtomicInteger counter. It also includes picked(...). TestData in com.melrenia already has uid(prefix), which returns the prefix, a dash and the first 8 characters of a random UUID, but the class and its methods are package-private, so the garririo tests cannot reach them. I am making TestData public and moving the row builders (tables, categories, items, picked items, KOTs) into it. KotTestData then keeps only thin wrappers that wait for the local sync, plus the screen helpers, and unique() goes away.

In this test, the calls become uid("KU-DAL") and uid("KU-NAN"). The trailing dash has to go because uid adds its own separator. I import picked explicitly from TestData. A single-static import shadows the on-demand KotTestData.*, so there is no ambiguity even if a same-named helper lingers there. The names only need to differ per call, and 8 hex characters of a UUID make a collision unlikely enough. The existing tests should pin this down unchanged: two unbilled KOTs are listed, deleted and opened, and deleting one item cancels only that item. The other KOT and invoice tests that still call unique() need the same switch.